The time picker dialog activity does not build against the libraries the project declares. It calls data binding, the lifecycle ViewModel and LiveData APIs, EventBus and the wheel picker library through short, unclear names such as `e.a`, `new z(this).a(...)`, `.a(this, ...)`, `c_2.a().d(...)`, `com.b.a.a.a_2` and `WheelView.b_2`. None of these match those libraries' public APIs. The dialog should compile and behave exactly as now: show the date, hour and minute wheels, update the time label, and post the chosen itinerary time when the user confirms. It should use the libraries' documented names so the code is readable and maintainable.

Right now the activity inflates its layout with `e.a(this, R.layout.dialog_activity_time_picker)`. It gets its `TimePickerViewModel` through `new z(this).a(...)` and attaches observers with `.a(this, lambda)`. It reads LiveData values with a bare `.a()` and posts to EventBus with `c_2.a().d(pe)`. The three wheel adapters are typed as `com.b.a.a.a_2<String>`, and the divider style is `WheelView.b_2.FILL`. The logic itself is fine: it fills the day, hour and minute lists, binds them to `wheelViewDate`, `wheelViewHour` and `wheelViewMinute`, watches the view model for the time text, the indices and date-wheel visibility, and builds a `PreferredItineraryEvent` on confirm. Only the names it reaches the libraries through are wrong.

These names are not part of the published androidx, EventBus or pickerview APIs, so nothing here resolves at compile time. The fix is to map each call to its real counterpart without touching behaviour. `e.a(activity, layout)` is `DataBindingUtil.setContentView`. `new z(owner).a(cls)` is `new ViewModelProvider(owner).get(cls)`. The two-argument `.a(owner, observer)` on LiveData is `observe`, and the no-argument `.a()` is `getValue`. `c_2.a().d(x)` is `EventBus.getDefault().post(x)`. The adapter is pickerview's `ArrayWheelAdapter` in `com.bigkoo.pickerview.adapter`, and the divider enum is `WheelView.DividerType`. I'll keep the adapter references fully qualified, as they are now, so the import block changes as little as possible. The other imports are swapped one for one.

I could instead add thin wrapper helpers or type aliases that keep the short names and forward to the real APIs. That would make the code harder to read and diverge from every other screen. The sibling dialogs `CutAddressDialogActivity` and `PreferredAddressDialogActivity` are getting the same direct mapping, including `@Subscribe`, `TabLayout.Tab`, `newTab`, `addTab` and `setText`. The new `LoginActivity` already uses `DataBindingUtil` and `ViewModelProvider` directly. Consistency argues for plain library calls here too.

Edge cases to watch: `getValue()` can return null before the view model has posted anything. That already holds for the old `.a()` reads of `getDate`, `getDepTimeStart` and `getDepTimeStop`, so confirming early still passes nulls into the event. The log line that reads `getMinuteIndex().getValue()` also tolerates null because it only concatenates into a string. The observers on `getHourIndex`, `getMinuteIndex` and `getIsWheelDateVisible` pass `v` straight to `setCurrentItem` and `setVisibility`. If those are `LiveData<Integer>`, a null emission would fail on unboxing, the same as before, so that risk is unchanged. The setup calls run in the same order, so the visibility observer is still attached after `setNeedDate`, just as before.

Other places probably need a look. Anything else that still calls these short names, such as the view model classes, `BaseDialogActivity`, or code that registers subscribers, has to be converted the same way or the build stays broken. The Gradle dependencies must actually provide `com.bigkoo.pickerview` and `com.contrarywind.view.WheelView` in versions where `ArrayWheelAdapter` and `DividerType` exist. The layout's binding class `DialogActivityTimePickerBinding` must still expose `setOnClick` and the wheel and button ids used here.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should open the dialog with and without `needDate` and check that the date wheel's visibility follows the view model. It should scroll the hour and minute wheels and check that `txtTime` updates. It should then tap `btn_confirm` and assert that a registered EventBus subscriber receives a `PreferredItineraryEvent` with type 2, the selected day index, and the view model's date and start and stop times. Tapping the blank area should still dismiss the dialog.